The rating suggestion model's accessors for its id and text have opaque one-letter names, so callers cannot tell what they return. They should have readable names, like the other models being tidied up alongside it. Override behaviour and return values must stay the same.

Right now `a()` returns the suggestion's id, or the result of a registered Evdezo override converted with `Conversions.intValue`. `b()` returns the text, which may be null, or an override's String result. I am renaming only the methods. The string keys passed to `EvdezoCrashReporter.getPatch` stay "a" and "b", because any registered overrides are probably keyed on those names. Changing the keys would make overrides silently stop applying. I considered adding well-named getters that delegate to `a()` and `b()`, but that keeps two names for one thing. A straight rename is cleaner, and it matches what `Lesson`, `GameImages`, `CustomTestStep` and `LessonProgressItem` receive.

Every call site of the old names has to move to the new ones. Callers in Kotlin may now use property syntax. I still need to check whether anything reaches these methods by reflection or by name. A test should cover three things. The id getter returns the stored id when no override exists. An override registered under "a" still takes effect. The text getter passes a null text through unchanged.